The helper that hands screens the current Koin scope during composition has a vague name. It also shows up alongside unclear, inconsistent helper names across the screens that resolve ViewModels. I want one clear, consistently named accessor used everywhere, so the ViewModel lookup reads plainly and stays uniform across screens.

PersonalSpaceScreenKt resolves its PersonalSpaceViewModel through ViewModelResolver.resolveViewModel. It passes the class, the owner's ViewModelStore, CreationExtrasFactory.creationExtras(current), the scope from KoinScopeHolder.getKoinScope(composerImpl), and null, since this screen passes no parameters. The `getKoinScope` name does not say that it reads the scope for the current composition. Other screens make the same call, and some of them hold the result in a variable of the unclear type `xb4` rather than Koin's `Scope`. I am renaming the accessor across the codebase rather than adding an alias, because two names for one lookup invite drift. In this file the only change is the call site. The store, the extras and the null parameters stay as they are, so a recomposition still gets the instance held in the owner's store.

Every caller has to move together. That includes PersonalSpaceSettingsScreenKt, RawDataScreenKt, SubscriptionScreenKt and LicenceCodeScreenKt, along with the related renames of the extras and scaffold helpers in the last three. Any remaining callers elsewhere still need a look. The build is the main check. A test should confirm that PersonalSpaceViewModel still resolves to the same stored instance across recompositions.